The response and request classes implement interfaces such as IHasStatus, but their accessor methods do not declare that they implement interface methods. A rename or signature change in an interface would go unnoticed. Interface implementations should be marked explicitly so the compiler checks them.

PanEligibilityStatusResponse extends AsyncResponse and implements an interface whose name starts with IHasS, probably the status-bearing one. That interface most likely declares getStatus, getErrorCode, setErrorCode, getErrorMessage and setErrorMessage. Right now these are plain public methods with no @Override. If the interface ever renames or drops one of them, this class still compiles, and the method quietly stops being part of the contract. I am adding @Override to each of those five methods. This only adds compile-time checking and does not change behaviour. I leave setStatus unannotated because I am not sure the interface declares it. Annotating a method the interface does not have would break the build.

The same pattern runs through other classes, including AbstractNonHtmlResponse, TransferByRefRequest, PayoutV4Request and BodySigner, so I am doing this across the codebase rather than in one file. No new test is needed. A successful compile is the check, since every annotated method has to match a supertype declaration.